The login screen does not build against the libraries and helpers the app uses. Its QQ login code, its error logging, the lookup of the QQ user profile, the broadcast of the login event and its two calls to the project's HTTP helper all use short, unclear member names such as `a`, `b`, `c`, `d` and `a_2`. The Tencent SDK, EventBus and our own API client do not offer these names. QQ login and password login should work as before, with readable calls, so that the screen compiles and other screens still receive the login event.

Right now, tapping the QQ button shows the loading dialog and checks the session with `App.qqApi.a()`. If that check is false, it calls a three-argument `a(...)` with the scope and `loginListener`. Otherwise it calls `a(LoginAct.this)` and then the same three-argument `a`. From their arguments, these look like "is the session valid", "log in" and "log out". Later in the flow, `doComplete` stores the token and open id through two more overloads of `a`. It then builds a `com.tencent.connect.a_2` from `App.qqApi.c()` and asks it for the profile through `a(listener)`. The `UiError` handlers read `error.a` and `error.b`. The finished login is broadcast with `EventBus.a().d(event)`. Server calls go through `ApiClient.request(...)` and `ApiRequest.send(...)`.

None of these names line up with what the code links against. The Tencent object probably exposes `isSessionValid`, `login`, `logout`, `setAccessToken`, `setOpenId` and `getQQToken`. The profile class is probably `com.tencent.connect.UserInfo`, with `getUserInfo`. `UiError` has `errorCode` and `errorMessage`, and greenrobot's bus uses `getDefault().post`. Our `ApiClient` now offers `requestString` for the raw JSON and `ApiRequest.request` for a parsed `HttpResponse`. So the fix is a rename at each call site that keeps the flow as it is. I also keep the existing branch that logs out first when a session is still valid and then logs in again.

I could write a small adapter that keeps the short names and forwards them. That would only keep the unclear names alive. Calling the real APIs directly makes the screen readable and avoids an extra layer. Posting through `EventBus.getDefault()` matters in its own right. `TopicActivity`, for example, registers on the default bus, and other screens probably do the same. An event sent on any other bus instance would never reach them.

A few behaviours are worth a look. `requestString` throws an `IOException` when the HTTP status is not successful or the body is missing. The third-party login thread has to catch that, and I still need to check that its existing error path shows a toast and dismisses the dialog. `ApiRequest.request` throws when Gson returns null. It runs on a background thread, which that helper requires. The JSON check after `requestString` still reads `success` and the nested `data.code`. A response whose `success` is false and that has no `data` object will still throw inside that branch. I am not changing this here. The `LoginResult` response is still used as a raw `HttpResponse`, which should compile as before.

A test should cover four things. First, QQ login with no stored session goes straight to `login`. Second, with a valid session it calls `logout` and then `login`. Third, `doComplete` sets the token and open id before asking `UserInfo` for the profile. Fourth, the `onError` paths log the error message (the login one also logs the code) and dismiss the loading dialog. For password login, a successful response should post a `LoginEvent` with `isLogin` true that a subscriber registered on the default bus receives. It should then route to binding the phone when `mobile` is empty.